The scroll listener that shows or hides the task list's floating button still calls isRevealed() and setScrollDirection() on the button. Those names no longer match the button's current API, so the list's scroll handling needs to use the button's current names again and keep behaving the same.

Right now ScrollSyncListener reads the button state through floatingButton.isRevealed() and drives it through setScrollDirection(). This happens in two places. One is the check for short content, where the visible extent equals the scroll range. The other is onScrolled, which updates the button when the direction changes or when the reveal state disagrees with upward scrolling. The button class now probably exposes isVisible() and onScroll(int) for these roles. I'm renaming the calls one-for-one, not rewriting the logic, because the fragment around it is getting the same clean-up (GestureDetectorCompat, DensityUtils, RecyclerViewScrollAware.MotionListener), and changing behaviour here would blur that.

The conditions stay exactly as they are. Short content still forces direction -1, and lastDirection is still only updated when the condition fires. I still need to check that isVisible() on the button means the same thing as isRevealed() did and isn't the plain View visibility, since the fragment also calls setVisibility(View.VISIBLE). A test should pin down that when the content fits on screen the button shows, and that repeated scrolls in one direction don't call onScroll again.